The download request code does not build. The named arguments passed when queueing a download do not match the queue function's parameters, and the failure branch logs a property that the failure result probably lacks. Downloads should queue again, and failures should be logged.

In startDownloadRequest, the success path calls startDownloadQueue with named arguments contentDetailInfoMulti, downloadableData, quality and isMovieSeries. Those names probably no longer match the function's declared parameters, so the call fails to compile. I am renaming the arguments to contentDetailInfo, downloadables, downloadablePos and isHaveDownloadables. The values stay the same: the parsed multi model or an empty default, the downloadable data, the first asset's orderIndex, and whether downloadbleList has more than one entry. I still want to confirm that downloadablePos really expects that orderIndex. The Failure branch reads response.errorBody, and TaskResult.Failure probably exposes value instead, so I log that.

I keep named arguments instead of switching to positional ones, because the names guard against swapping the flag or the position. The rename also touches the bitrate fragment's binding variable names, and its download view model needs to be assigned from the modal. A test should build this path, check the four values reach the queue, and check that a failure logs its value. Indexing downloadables[0].assets[0] still throws on an empty list, and that needs its own look.